On the catalog model list screen, if brand loading comes back empty, the spinner never goes away. Also, selecting models can resolve to the wrong model whenever some brand has no models. The empty result should stop loading, and selections should map to the right models.

In the loading coroutine, the EmptyResult branch does nothing. Loading was set to true just before the launch and stays true, so the UI spins forever. Clearing loading in that branch fixes it. I won't show the error dialog there, because empty isn't a failure; the ErrorResult branch already handles that case.

The second problem is index alignment. The UI items come from data.mapNotNull, which drops brands with empty models. But modelGroups holds the raw data, and createModelsSlug probably turns selected indices back into model objects through modelGroups. So any empty brand before the selected one shifts the lookup. Filtering modelGroups with the same condition, models.isNotEmpty(), keeps the two lists in step. I should check that nothing else indexes modelGroups expecting the unfiltered list. Tests should cover two things: an empty result leaves loading false and no dialog, and a selection after an empty brand yields the correct slug.